The calibration step procedures keep their two SQL command handles as com.genexus.db.p and build them with com.genexus.db.h_2. These names say nothing about what the objects are, which makes the data-access code hard to read and maintain. The handles should use the descriptively named data-store provider type and class everywhere they appear. Behaviour must stay exactly the same.

In this procedure, sqlCommand and sqlCommandAlt are declared as com.genexus.db.p. In the constructor, next to the setup of result and calibrationHN, each is built with com.genexus.db.h_2 from b_4, a, an empty Object array, and a handler: GamNoOpDataStore for the alternate handle and PlaceholderQuery for the main one. The names p and h_2 are unclear. The reader has to guess that p is the provider interface and h_2 is its concrete class. I am moving the declarations to com.genexus.db.IDataStoreProvider and the construction to com.genexus.db.DataStoreProvider. The constructor arguments stay the same, and so do the handler instances and the step = 0 reset.

I am declaring the fields against the interface rather than the concrete class so that callers keep depending on the abstraction, as they did before. This cannot be a single-file edit, because the same pattern appears in the other paso procedures and in the offline database reorg class, and every one of them needs the same treatment. I still need to confirm that IDataStoreProvider exposes every method these classes call on the old type. The build is the main check. A quick run of one calibration step should show that queries still execute unchanged.